The loading indicator in our base activity is a fragment dialog that is created once and reused. It is shown through the fragment manager and guarded only by an isAdded check. It sits outside the activity's tracked full-screen dialog, so onStop never closes it, and it can be left over or clash with other dialogs. The loading indicator should become the activity's single tracked full-screen dialog. Showing it should replace any dialog already tracked, it should be safe to call from any thread, and onStop should clean it up with everything else.

Right now BaseActivity lazily builds one LoadingDialog and reuses it. showLoadingDialog shows it through supportFragmentManager under the tag "LoadingDialog" unless isAdded is already true. dismissDialogLoading launches on lifecycleScope and calls loadingDialog.dismiss(). Separately, the class keeps a protected `dialog: FullScreenDialog?`, which onStop closes and clears. The two paths never meet. That means the loading dialog is not closed in onStop, and a tracked full-screen dialog can stay on screen under it. The isAdded guard also races with the asynchronous fragment commit, so a quick second call can still try to add the fragment twice.

I want the loading indicator to live in the same tracked slot. The plan is to post a BackgroundTaskRunner built with the activity and a mode value of 2 through runOnUiThread. It dismisses whatever is in `dialog`, builds the full-screen mask and stores it back in `dialog`. Because that code runs outside the subclass hierarchy, `dialog` has to become public. Dismissing then only needs dismissDialog() inside the existing lifecycleScope launch, which keeps the rule that nothing runs after destruction. I then drop the LoadingDialog field and its import. Other callers of LoadingDialog still need a look.

Edge cases: a show followed at once by a dismiss needs the runnable to run before the coroutine, and both go to the main thread, so they probably run in order. Calling show twice should swap the mask rather than stack a second one. A test should check that after showLoadingDialog `dialog` holds the mask, that dismissDialogLoading clears it, and that onStop closes a mask that is still showing.